This click listener, which handles row actions across many pages (student copy details, invite codes, address edit and address manager pages), still dispatches its dialogs and events through the event manager's old posting call. It also fetches dialog titles and messages through the plain string lookup. The rest of the app is moving to a single posting path and to the online-aware string lookup, so server-updated copy and consistent event delivery work everywhere. This listener should follow the same conventions, without changing which events fire, their targets, styles or callbacks.

Right now every branch of this listener ends the same way: it builds an event, such as a CommonNewDialogEvent, InviteCodeRemarkChangeDialogEvent or PasteEvent, or one of the verify events wired to a VerifyCallbackHandler. It then hands that event to viewModel.eventManager.post. Wherever a branch needs user-facing text, it reads it with stringsManager.getString(context, id). That covers the student copy confirmation title and content and the address delete message shared by manage pages 15, 16 and 17. The same kind of text reads are being moved to getOnlineString in the anti-code, KOL search, OTP, deposit record, pop-verify and VerifyThreeCodeViewModel code. Event dispatch there is being moved to postEvent, including spots that previously used sendEvent. This listener is one of the callers still left on the old names.

The need is consistency of behaviour as much as of naming. getOnlineString probably prefers remotely delivered copy and falls back to bundled resources. If so, dialogs opened from this listener would otherwise show stale text while the rest of the app shows updated wording. In the same way, postEvent is the entry point everyone else now goes through. Leaving post here risks this listener's dialogs being delivered differently from the rest of the app. If the old methods are being retired, it also leaves this file depending on something about to disappear. I still need to check whether post and getString remain on the managers at all.

I'm doing a direct call-site swap rather than adding a local helper that wraps both managers. That helper would only hide the same two calls behind another name. VerifyThreeCodeViewModel has a private text(id) wrapper, but there it just forwards to getOnlineString, so it saves nothing for this file. The signatures appear to line up: postEvent takes the event the same way post did, and getOnlineString takes the context and resource id in the same order. So the arguments stay exactly as they are. That includes the case where one branch passes viewModel.context and another viewModel.appContext.

Nothing else in these branches should change. The event still gets its targetName from the same source: pageClass.name in one place, a literal AddressManagerAct class name in another, viewModel.addressManagerClass.name, or viewModel.actClass.name. The style stays CommonDialogNew.DialogShowStyle.Three. The delete handlers keep their trailing 0, 1 or 2 argument. The whitelist filtering in the 2131361991 branches is untouched. The edit action at the top, wired through onSecondClick, still posts its event and returns true. I want to be careful not to miss the branches that only post and never read strings. Those include the invite-code remark and paste branches, and the verify-callback branches for 13, 14, 15, 16, 17 and the else case.

There are a couple of edge cases. The address delete dialog deliberately has no title, built with a null title and the message only. That stays as is, since only the message lookup changes. For the paste event, the invitation code still defaults to an empty string when details.invitationCode is null. If getOnlineString can return something different from getString for an id that has no remote override, the displayed text could differ. That belongs to the strings manager's contract, not this file.

A test should exercise a representative branch of each kind. For the student copy case, check that exactly one event reaches postEvent with title and content resolved from ids 2131954402 and 2131952099. For the address delete case on each of the three manage pages, check that the message comes from 2131952306, the style is Three, and the right target name is set. Also check that the remark and paste branches still post a single event with the same target and extra. Finally, the test should confirm that nothing in this listener still calls the old post or getString.